Several Robolectric test classes each carry their own copy of the same set-up code. Each builds the ContentValues for a fake contacts data row by hand, with the normalised number field included. Each measures and lays out a list at a fixed screen size so that its rows exist. Some also sign in through the sync processor. When these copies drift apart, the tests break in confusing ways. The contact details test should use shared helpers instead, so there is one definition to maintain.

The contact details test currently builds a data row itself. Its row helper fills a ContentValues with contact id 21, the name "Bob Stone", the mimetype with the cursor-item prefix, data1, data2 and data4 set to NumberUtils.normalize(data1), then inserts it into the provider. After setup, the test measures the contact details list at 480 by 2000 exactly and lays it out. ContactLookupTest, ContactListFragmentTest and SettingsFragmentTest repeat much of this. The fake contacts provider in ContactLookupTest is the natural owner of row building, so I'm giving it an add method that takes contact id, name, starred, mimetype, data1 and data2 and also fills in the normalised data4 itself. TestSupport, which already holds the shared Robolectric set-up, gets a layout helper. I'm keeping these as shared static helpers rather than a base test class, because the test classes differ in what they set up.

In this file, row becomes one call to provider.add with "21", "Bob Stone" and a null starred value. The old code never set starred, so passing null should store the same row. I need to confirm that contact_id given as a string behaves the same as the int it used to be; SQLite's column affinity should make them equal, but the tests will show it. After that, the ContentValues and NumberUtils imports go away. The inline measure and layout calls become TestSupport.layout(list). The existing assertions on the rows should pass unchanged, and that is how I'll know the refactor kept the behaviour.